The "who can book gifts" screen in profile settings does nothing. Its radio buttons never show the current setting, and tapping one neither saves the choice nor returns to settings. Users should see their current choice preselected, and picking another option should save it and go back.

Today BookAccessFragment reads SELECTED_WHO and SELECTED_VIS from its arguments, but the run blocks are empty, so nothing is checked. No listener is attached to the radio group either, so a tap changes nothing. The binding currently keeps only the root, so it also has to expose radioGroup and the three buttons. I'll keep the buttons in a list in the same order as the access values (Everyone, Friends, FriendsOfFriends), so an index maps directly to a choice. getOrNull makes the default -1, or any out-of-range value, check nothing. The fragment serves both "who can book" and "who can see bookers". Whether SELECTED_WHO is present in the arguments tells me which setting it is editing.

On a check change I find the index by matching checkedId against the buttons' ids. I hand that index and the who-or-vis flag to viewModel.setSelection, whose callback calls navigateUp. The view model method probably still needs writing. The preselection is applied before the listener is attached, so it does not trigger a save. A test should open the screen from settings and expect Everyone to be checked. After tapping Friends, canMakeWishBookers should be "Friends", canSeeWishBookers should remain "Everyone", and the app should be back on the settings screen.